AlphaSideBar reads its styled attributes (letter color, letter size, selected icon, selected color, header icon) by hard-coded positions in the TypedArray. If the attribute declarations are reordered or extended, the wrong values are silently read. Attribute lookup should be tied to the attribute names so the view keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlphaSideBar and then reads positions 0 through 4 directly: 0 for the text color, 1 for the size, 3 for the selected color, and 2 and 4 for the two icon resource ids. That only works while the declared attribute order happens to match those numbers. Android does not check those numbers against the attribute names when it builds R. So nothing checks that 2 is really the selected icon and 4 really the header icon. A mismatch would not crash. It would hand a color where an icon was meant, or fall back to defaults.

The fix is to use the generated R.styleable.AlphaSideBar_* index constants: letterColor, letterSize, selectedColor, selectedIcon and headerIcon. That is better than keeping the numbers with a comment, because the constants stay right if the attrs change. The defaults stay as they are: Color.GRAY, 12 sp in pixels, white, and 0 for no icon. SlipButton, ImageButtonEx and GuideView use the same index pattern and need the same treatment. A test should inflate the view with each attribute set and check that each value lands in the right field.